The image-loading and dimension helper calls in the style tile adapter, and in several other screens and views, use unclear single-letter names such as `d.a(...)` and `a.s(ctx).q(...).s0(view)`. Nobody can tell what they do without digging into the libraries. They should read as the libraries' ordinary, documented calls, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now `StyleAdapter` has three branches. The first sets the image's layout params to -1 by -1 and loads `R.drawable.def_icon`. The add branch sizes the view to `d.a(50)` each way, centres it and loads `R.drawable.add_icon`. The last branch fills the tile and loads `item.getImage()`. Each load goes through a chain like `a.s(mContext).q(...).s0(imageView)`, or `.r(...)` for the item's image, so none of the Glide steps or the dp conversion is readable. I want each call to name what it does: Glide's with/load/into, and the SizeUtils dp-to-pixel helper. Every size, gravity and resource stays the same, so this is a pure readability change. The two differently named load calls for the resource ID and for `getImage()` should both map to overloads of `load`. I still need to check that the overload picked for whatever `getImage()` returns is the intended one.

The same `d` helper is used across the project, so I'm converting it everywhere in one go. That covers `ChargeChatActivity`, `PaySelectPopWindow`, `BaseBottomPopWindow`, `CBatteryView`, the grid-spacing setup in the anim and screen setting activities, `IsLandCenterView` and `TextClockFontTextView`. There, `d.b` becomes px-to-dp and `d.c` becomes px-to-sp. The float arguments like `5.0F` need to keep compiling against the named method. I still need to confirm that the utilcode and Glide versions on the classpath expose these names. A check should show the add tile still at 50 dp and centred, the other tiles filling their cells with the right images, and unchanged spacing, dot margins, slide distances and text sizes elsewhere.